In the photo hunt game, once the player taps a picture and it opens zoomed in, the picture just sits there. One finger cannot move it around, and two fingers cannot pinch it closer or farther. Players who want to study a detail of the photo are stuck with whatever part the zoom happens to show. The zoomed picture should follow a single finger as it drags, and should grow or shrink as two fingers spread apart or come together. The game test should play this through so it keeps working.

Today ManipulableImageView uses onTouchEvent only for scratching. When scratching is on, it scratches at the touch point on ACTION_DOWN and ACTION_MOVE, and otherwise it hands everything to the ImageView default. The zoomed picture in the photo hunt uses ScaleType.MATRIX with a computed image matrix, but nothing ever changes that matrix in response to touches, so the player cannot pan or pinch. The view also reads getAction(), which for a second finger carries the pointer index in its high bits, so pointer events would not match the plain action constants anyway. I switch it to getActionMasked().

The handling applies only when scratching is off and the scale type is MATRIX, so scratch pictures and unzoomed pictures behave as before. I track the centroid of the fingers still down and their average distance from it. On ACTION_MOVE I post-translate the current image matrix by how far the centroid moved, and when there is more than one finger and a previous spread, I post-scale by the ratio of spreads around the centroid. I also record the centroid and spread on every other event: down, pointer down, pointer up. That way adding or lifting a finger does not make the picture jump. On ACTION_POINTER_UP I leave out the lifting pointer, because it is still counted in that event. I prefer this single centroid-and-span model over ScaleGestureDetector plus separate drag code because one calculation covers both gestures and behaves the same under Robolectric.

In PhotoHuntGameActivityTest I need a helper that dispatches multi-pointer MotionEvents, and another that reads the matrix values. The test drags one finger from (100,100) to (130,150) and checks that the translation grows by 30 and 50. It then puts a second finger down so the two sit 100 apart, spreads them to 200 apart around the same centre, and checks that the scale doubles. The class comment should describe the drag and pinch.